The user card at the top of the dashboard shows no name and has no buttons, so a student cannot reach their profile or report card from it. The card's item type already has a click listener with result and class-detail callbacks, but nothing in the layout triggers them. Tests get around this by reaching into private fields through reflection. The card should show the user's full name and offer two buttons, one opening the class details/profile screen and one opening the report card, both pressable like any real view.

Right now ItemHomeScreenBinding holds only the root ConstraintLayout, which is also layoutHomeScreen, plus tvUserName. The bind method of the card item is empty, so tvUserName never gets fullName and buttonClickListener is never called from the UI. The test helper pressResult shows how bad this is: it pulls userInfoSection off the fragment, then buttonClickListener off the card, and calls onResultButtonClicked directly, because the card's layout has no button.

The fix is to add two Buttons, btn_class_details and btn_result, to the card layout. The view binding then gains btnClassDetails and btnResult fields, constructor parameters, and lookups in bind(View) through ViewBindings.findChildViewById. Each lookup sets `id` before it runs and breaks out of missingId on null, so a missing button produces the usual "Missing required view with ID" error. The cast of rootView to ConstraintLayout now comes after these lookups, not before any lookup as the existing comment describes. In ItemHomeScreen.bind I set tvUserName.text to fullName and wire btnResult to onResultButtonClicked(this) and btnClassDetails to onClassDetailButtonClicked(). Keeping the existing listener interface means the fragment's handlers stay as they are. I don't want another reflection-based path.

For tests, the reflection helper gets replaced with a press(buttonId) helper. It finds the first list row that contains the view and calls performClick on it. This proves the buttons are actually laid out and bound. The dashboard test should check that class details opens ProfileActivity and that result opens ReportCardActivity with the student's categoryId. While I'm there, it should also click the refer-and-earn, wallet and homework-help tiles and check which screen each one opens.